The preferences screen builds its section groups with raw numeric resource IDs for the group titles. Those numbers say nothing about which heading each group gets. They also silently point at the wrong string, or at nothing, whenever resources are regenerated. The group titles should be tied to their named string resources, so that shake, sleep timer, launch timer, other and about headings stay correct and readable.

Right now `PrefsScreenContent`, in its non-first branch, calls `scope.prefsGroup` five times. Each call passes a hard-coded integer, 2131689684 through 2131689688, as the group title resource, paired with a `PrefItemContent(screen, 4..8)` lambda. The integers are generated resource IDs. They only hold for one particular build of the R class. Any change to the string resources can shift them, and a reader cannot tell which title belongs to which group. The fix is to import the app's `R` (`com.candypot.sleepremote.R`) and reference `R.string.group_shake`, `group_sleepTimer`, `group_launchTimer`, `group_other` and `group_about`.

The order matters, and it is not the numeric order. 2131689687 maps to shake, 2131689688 to sleep timer, 2131689685 to launch timer, 2131689686 to other, and 2131689684 to about. I keep each group's lambda key and `PrefItemContent` index exactly as they are, so only the title source changes. I am not touching the `g_2.i` calls or the composable keys.

The string resources probably need to exist under those names in the resource files, and that still needs a check. A quick check should confirm that each group on the rendered screen shows its expected heading in the same order as before.